Several test suites each carry their own copy of the same small helpers: pressing a dialog button, tapping the view that holds some text, reading a view's text, handing a finished screen's result back, and stepping through order confirmation to an unpaid pay screen. Some copies live only in the camp tests' base class, so other suites repeat them inline. These should be shared by every app test so they behave the same everywhere.

The camp tests' base class, CampScreens, defines press, tap and text, and its returnTo feeds the child's result to the parent through shadowOf(parent).receiveResult and then idles. Other suites cannot reach these. ConsultTest keeps a private dialogText, FollowUpManageTest writes clickText(latestDialog()!!.window!!.decorView, …) inline, and MedicineTest has a private clickHolder that does what tap does but idles 50 instead of plainly. The confirm-order-then-pay sequence is also copied between ConsultTest and FollowUpManageTest, and the copies differ only in the price text and the label of the unpaid wait. I am putting press, the tap-to-holder helper, text and an order-confirmation helper that takes the expected price into AppTest, and deleting the local copies. I am keeping MedicineTest's name and its idle(50) for the tap helper.

In CampScreens, returnTo keeps its isFinishing assertion and delegates the result handoff to result(child, parent). That is probably a shared AppTest helper, and I need to check that it does the same receiveResult work and idles the way the old code did. Callers of tap in the camp tests must switch to the shared name. They now wait 50 after the click, which I expect not to matter but should confirm. CampScreens can then drop the TextView and shadowOf imports. Tests should show that the dialog, tap and order-flow paths still pass unchanged in every suite that used its own copy.